The driver app hard-codes full server addresses inside each activity and fragment that makes a request. The share-order detail screen alone builds four of them inline, for cancelling an order, loading the shared order, listing nearby passengers and grabbing a passenger order. Across the app these literals point at several different hosts, so endpoints drift apart and moving to another backend means hunting through every screen. The request is for every screen to take its endpoint addresses from one shared definition, so the host and paths are configured in one place and stay consistent.

In this activity, cancelOrder, intData, getNearCustomerOrder and getCustormOrder each build a RequestParams from a string literal. Each call then adds the cookie header and the driverId body parameter, posts through x.http(), and parses the reply. The addresses are full URLs under a /rideCar/ path: d_driverDeleteOrder, d_getOrderByDriverIdAndOrderState, d_driverGetNearOrderList and d_grabOrder. Other screens call the same paths, such as the nearby-order list and the order-state query, but against different hosts. So the app probably talks to whichever host each screen's author happened to paste in. That is the real problem: there is no single source of truth for the base address.

I plan to move the addresses into static fields on a ServerConnection class in the net package and refer to those fields by name. A per-file constant or a base-URL string joined in each activity would look tempting. But the duplication sits across many screens, so one shared holder is the only thing that makes a host switch a one-line edit. The fields get names that say what each endpoint is for: cancelOrder, getOrderByOrderId, nearCusOrder, getCustormOrder. That way the call sites read as intent instead of URLs. The headers, body parameters and callbacks stay exactly as they are. Only the address source changes, except that DriverCertificationActivity also sends its request as multipart.

Sharing needs care. intData queries order state RCS0003 and FreerideActivity queries RCS0005, and both hit d_getOrderByDriverIdAndOrderState, so they can share getOrderByOrderId. The near-order list can likewise share nearCusOrder with the other screens. FinishFragment and OnTimeFragment use the same path too, and whether they get separate fields or not, each field must resolve to the right path. The grab-order call here uses /rideCar/d_grabOrder. PopDialogActivity grabs via a different path under ghl_orderService, so those two must stay separate fields and not be merged by name. The other screens are converted alongside, and each one needs the import added.

A test should check each ServerConnection field against the endpoint path its call site used before, under the chosen host. A smoke run of cancel, load, nearby list and grab on this screen should confirm the server still sees the same parameters.